The UnblockMe tests look up string resources through the unclear generated class com.cyvalix.d.d (for example D and S). They should use the project's normal R.string references so they stay readable and keep compiling when resource identifiers are regenerated or renamed.

Right now the locale test reads the localized value through again.getString(com.cyvalix.d.d.D) and expects "D_pt_BR". The alert test compares the dialog message against activity.getString(com.cyvalix.d.d.S). The name com.cyvalix.d.d is unclear and ties the tests to one odd resource class rather than the standard R class. I want these lookups to go through R.string.D and R.string.S. The test logic stays the same: "D_pt_BR", the "BR" country check and the dialog message check remain as they are.

No other files change; only the two lookups in this test file do. I still need to check that R is imported or lives in the test's package, and that no other references to com.cyvalix.d.d remain in the test sources. The existing assertions stay as they are, since they already check that the localized D string and the S dialog message resolve correctly.